The user-settings repository still hands back the old `LoadResult` type from `fetchUserSettings`. The rest of the data layer is moving to Kotlin coroutine `Flow` results. This one method should match, so callers can consume user settings the same way as other repository loads.

Today `UserSettingsRepository.fetchUserSettings` is declared to return `loading.LoadResult`, and its other methods return `LiveData`. Sibling repositories are switching their one-shot loads to `kotlinx.coroutines.flow.Flow`. Examples are `ServerSettingsRepository.loadSettings` and the announcement repository's methods, now typed `Flow<*>?`. Leaving this interface on `LoadResult` would keep the old import alive and force callers to handle two result types. So I swap the import and the declared return type to `Flow`. I leave the `LiveData` methods alone, because the sibling interface also keeps its `observe` method on `LiveData`.

The interface declares `Flow` raw, with no type argument, the same as in `ServerSettingsRepository`. Every implementation and caller of `fetchUserSettings` still needs updating to produce and collect a `Flow`. The interface comment still says the method returns one `LoadResult`, so it needs a look. A test should check that an implementation's returned flow, once collected, emits the settings result callers previously got.